The referral tests do not cover two behaviours users depend on. The monthly report check still taps a fixed "one month" shortcut instead of choosing a specific month with the date picker, so nothing confirms that picking a month filters the list, updates the monthly commission and shows the chosen month label. Nothing checks that a cash-out is refused, with a prompt to add a bank account, when the customer's only bank account has been deleted, and that no extra cash-out record is created.

The report test scrolls the list until all 12 items load. It then taps btnOneMonth and expects one item and "15.00 MYR" in txtSummaryMonthlyCommission. Users most likely filter by picking a month from a picker, and the screen probably offers btnOtherMonth for that. I still need to confirm the resource ids and the dialog layout. So the test should tap btnOtherMonth, find the dialog holding R.id.datepicker with the existing dialogWith helper, and set the date from LAST_MONTH. LAST_MONTH is a "yyyy-MM" string, so I split it, subtract one from the month because DatePicker months start at 0, and use day 1. Then it taps doneBtn. After idling to one item, I assert the commission as before and also check txtOtherMonth. I compute the expected label by formatting the parsed LAST_MONTH as "MMM yyyy" with Locale.US, so the test does not break at a year boundary and does not depend on the machine's locale.

For cash-out, the test already covers the below-minimum toast. Next I mark customer bank account 301 as deleted in the Backend fake and launch Referral_Cashout. The screen loads behind a progress dialog, so I wait until the latest dialog is a ProgressDialog that has been dismissed. Only then do I enter 60 and confirm. The test should pin down the exact toast, "Please " followed by add_bank_account, and that referral_cash_outs still holds one record. That proves no request went through. Only the test changes, and the date parsing probably means the method needs a throws clause.